The sync progress percentage in FileSyncProgress is backed by an unclear wrapper type, `b.p.x`, with an opaque setter `k`. That makes it hard to read and to observe from UI code. Expose the percentage as standard Android LiveData, so observers get updates reliably even when the file count changes off the main thread.

Right now `syncPercentage` is built with `b.p.x(computeSyncPercentage())`, and the delegated property for the file count calls `syncPercentage.k(...)` on every change. Those names are unclear, and I can't tell whether `k` is safe to call off the main thread. Device sync callbacks probably arrive on a background thread. So I'm switching to `MutableLiveData`, seeded with the initial computed value. On change I use `postValue` and not `setValue`. `setValue` would throw when called off the main thread, while `postValue` hands the update to the main thread.

The trade-off is that posted values can coalesce, so an observer may skip intermediate percentages. For a progress display that is fine. The `FileSyncStatus` interface probably declares `syncPercentage` with the old type, so its declaration and any observers still need a look so they expect LiveData. A test should check that the value starts at 100 when `totalFiles` is 0. It should also check that the percentage updates after `filesOnDevice` changes, using an instant-executor rule so that posted values land synchronously.